The face-capture validation chain still reads detections and config through Java-style getter calls, and the way each validator hands off to the next is confusing. Move the validators onto idiomatic Kotlin property access, with clearer naming for the per-link check and the hand-off to the next link. Every pass/fail outcome must stay exactly as it is today.

Today each validator overrides `analyze` to run its own check and calls `checkNext` to pass control on. Values are read through getter calls such as `getLuminance()` and `minLuminance()`. In the luminance link, `analyze` returns TOO_DARK when luminance is strictly below the configured minimum, and otherwise goes to the next link. I am flipping the names. Each link overrides `validate`, and `analyze` becomes the call that forwards to the next link. Detections and config are read as plain properties, for example `detections.luminance` and `config.facePoseControls.minLuminance`.

This is a rename only. The strict `<` has to stay, so a frame whose luminance equals the minimum still passes. Very bright frames must also keep moving down the chain. The base `DetectionsAnalyzer` probably needs the matching abstract `validate` and the forwarding `analyze`. The `Detections` and config types need the property forms, and every sibling validator has to switch over together. A test should check both sides of the boundary: luminance equal to the minimum is forwarded, and luminance just below it gives TOO_DARK.